Screens that include the stateful data layout use a tangle of binding class names for it: StatefulDataWithBannerBinding, StatefulDataBinding2, ViewStatefulDataWithBannerBinding. The transaction history screen is one of them. Every screen should refer to the one shared StatefulDataBinding type, so that the include is typed consistently and the duplicate names can go away.

The transaction history binding types its included stateful data view at bindings[2] as StatefulDataWithBannerBinding, both in the mboundView2 field and in the constructor cast. It then registers that binding with setContainedBinding next to the header. Other screens cast the same kind of include to StatefulDataBinding2 or ViewStatefulDataWithBannerBinding. So there are several names for what is probably one included layout. Any move to drop the duplicates leaves these casts pointing at types that should no longer exist.

I am changing only the declared type and the cast to StatefulDataBinding. Index 2 stays, and so does the registration order. Changing the cast alone would not compile against the local variable it is assigned to, so both have to move together. The same rename runs through the sibling bindings and the abstract base constructors that take the include as a parameter, and I still need to check those. A test should inflate the screen and check that bindings[2] is a StatefulDataBinding. It should also check that the cast does not throw and that the contained binding still rebinds.